The bookmark screen still talks to the list widget and the screen framework through names that no longer match what they mean. It checks a "row height" where it means the number of bookmarks, and it stores "padding" and "currentColumn" where it means the scroll position and the selected row. The list and framework are moving to clearer names, and this screen has to move with them or it will stop compiling. Its behaviour should stay the same, except that moving a bookmark up should redraw the list the same way moving it down already does.

Today the screen treats `getRowHeight()` as the size of the list. It uses it to decide whether to offer the reorder and image commands, whether "open" does anything, whether to draw the empty-list message in `paintList`, and whether `rememberSelection` saves anything. It reads the selected bookmark through `fetchNext().index`, and it saves and restores position as the pair `padding`, `currentColumn` through `resize`. The names hide what the code does. The comment on `lastSelection` even has to explain that the pair is padding then column. The sibling screens (`VerseListScreen`, `ChapterScreen`) are moving to the new list at the same time, so this file has to follow or the build breaks.

The new list exposes these values under honest names. `getItemCount()` returns the number of items. `getSelected()` returns the row at `currentIndex`, or null when the list is empty. `addItem` replaces `add`. The pair `scrollPosition`/`currentIndex` is what `scrollTo` restores. I map each old call onto these one for one rather than wrapping the old names in adapters. Adapters would keep the misleading vocabulary alive in the one place readers look, which is the screen code. The framework side renames too, so I swap each old framework name for its new one on the screen: `DialogListener` becomes `ConfirmListener`, and `this.host.setScreen` becomes `this.navigator.show`. The thing that captures images and holds the skin is now `this.host` rather than `this.imageProvider`. `redraw` becomes `requestRepaint`, `paintList` becomes `render`, `getBounds` becomes `createViewport`, `getWidth` becomes `getScreenWidth`, `ImageDialog.build()` becomes `create()`, and `AppSettings.fontStyle` becomes `AppUtils.displayMode`. I also rename the comments so they describe `scrollPosition` and `currentIndex`.

There is one real inconsistency in the key handling. On key -2 the screen moves the bookmark down and then calls `redrawWithoutImage(false)` between the two `rangeSet` writes. On key -1 it calls `setCursorVisible(false)` in the same spot. The two branches are otherwise mirror images, so I make -1 use `redrawWithoutImage(false)` as well. Both directions then rebuild and repaint the same way. `scrollUp`/`scrollDown` now take a boolean, and I pass `false`. The rule stays the same: if the list only scrolled, the key was navigation and nothing moves in the store.

In `onConfirm`, `reset()` becomes `clearItems()`. `reloadBookmarks` needs a closer look. The new `clearItems()` sets `scrollPosition` and `currentIndex` back to 0, and the method reads those two fields after clearing but before `createList`. I need to check whether that order still carries the position across a delete, or whether the reads have to come before the clear. Empty lists also matter. `getSelected()` returns null on an empty list, so every path that dereferences it has to stay behind a count check or run only when a row exists. Case 2 already returns early on zero items, and `rememberSelection` still saves only when the count is above zero.

Other files are in the same move and need the same renames. Besides the two sibling screens, `BookScreen` now takes the host where it took the image provider. `MenuScreen3`, `ComponentScreen` and the dialog classes probably need checking for the new method names as well.

A test should pin down four things. Open, reorder and image are gated on an empty versus a non-empty bookmark store. Moving a bookmark up or down at the list edge swaps it in the store and keeps it selected after the rebuild. Returning to the screen restores the remembered scroll position and selected row. Deleting a bookmark leaves a sensible selection, including when the list ends up empty and the empty-list message is drawn.